The view-binding classes, including the one for ClassScreenShotActivity, keep their clicked views in private fields named after numeric IDs such as view2131269030 and view2131266031. From these names a reader cannot tell which button a field refers to, and that makes the bind and unbind logic hard to review or debug. The fields should get descriptive names that match the view they hold, such as the back and save buttons. Behaviour must not change.

In ClassScreenShotActivity_ViewBinding the constructor looks up R.id.screen_shot_back and R.id.screen_shot_save with Utils.findRequiredView. Each view goes into a private View field and gets a DebouncingOnClickListener that calls onViewClicked. Then unbind sets each listener to null and clears each field. The only purpose of the fields is to let unbind reach the views again, yet they are called view2131269030 and view2131266031. Nothing in the name links either one to its layout ID, so the reader has to trace every assignment to find out which is which. I'll rename them screenShotBackView and screenShotSaveView after the IDs they hold. The same pattern shows up in MyCourseAct, TeacherActivity, MyOrderActivity and other binding classes, so they get the same treatment: myCourseBackView, ivBackView, myOrderBackView, and so on.

This is a rename and nothing else. The lookups, the listener wiring, the "Bindings already cleared." guard and the order of clearing in unbind all stay as they are. I could delete the fields and find the views again in unbind, but that adds lookups and changes how unbind works for no gain. The fields are private, so every use sits inside the class and nothing outside can break. The risk is a missed use in one of the files, which would be a compile error, so a build catches it. A test should check that clicking back and save still reaches onViewClicked, and that unbind clears the listeners without error and throws on a second call.